The uploaded-photo viewer no longer lines up with its activity: the task that fetches a page of uploaded photos still uses member names the activity does not have, so this part of the app does not build. The viewer should build again and work as intended. While a page loads, the loading indicator shows. Fetched photos are stored and marked as loaded. The photo count updates. The view that was waiting gets its photo.

ViewUploadPhotoPageTask works against the activity through names that are not its members now. It calls `setLoadingIndicator`, `displayImage` and `pagerAdapter`, and reads `currentIndex`. The activity keeps `photoMap`, `photoCount`, `position`, `pendingView`, `loadTask` and `pagerListener`. Its loading bar and photo display appear to be static helpers that take the activity as their first argument. I am changing the task to call `refreshActionLoginBar(activity, true/false)` around the request, to record uuids through `pagerListener.addLoadedUuid`, and to fill `pendingView` through `showPhoto` with the entry at `position`. I am not adding instance wrappers to the activity for the old names, because that would leave two ways to do the same thing.

The logic stays the same. The indicator turns on in onPreExecute and off in onPostExecute. When `message.what` is not 1000, the pending view stays empty. Each photo goes in at `(page - 1) * Constant.ROWS + i`. `photoCount` becomes uploaded minus deleted. The pager adapter needs the same renames (`position`, `showPhoto`, `pager`), and its `a`/`b` methods must become `destroyItem`/`setPrimaryItem` so they really override. A test should check the map keys for pages after the first, the recorded uuids, the indicator on and then off, and that `pendingView` gets the entry at `position`.